The interactors declare the doc-items list and new-order lookups as nullable (DocItems?, Order?) even though they always return a value. Callers end up with pointless null handling and casts. The types should state that a value always comes back, so calling code stays simple and honest.

Right now getDocItemsForCurrentUserShort and getDocItemsForCurrentUserFull in DeliveriesInteractor return DocItems?, and FragmentOrdersInteractor's getItemsForCurrentUser and createNewOrder return DocItems? and Order?. All of them just forward to docItemsLocalRepo.getItemsForCurrentUser or orderLocalRepo.createNew. The repos probably now hand back non-null values. If so, the nullable wrappers only push safe calls or !! onto callers. I want the interactor signatures to say non-null. I'd rather not keep the nullable type with a default fallback, because that would hide a contract the repo already guarantees. Before I tighten anything I still need to confirm the repo return types.

Callers have to follow along. FragmentOrdersListFinished's loadOrders changes from DocItems<DocItem<*>> to plain DocItems, and it reads items.list instead of items.getList(). I need to check any remaining ?. or !! uses on these results elsewhere. A test should check that a call with no matching rows returns an empty DocItems list rather than null.